The project-creation dialog builds its layout from panels named only by their order: painelUm, painelDois and painelTres. Reading the constructor, you can't tell which panel holds the workspace-folder field, which holds the save-location picker, and which holds the Criar/Cancelar buttons without tracing every add call. The chapter-creation dialog has the same problem with panel2 and panel3. The local panel variables in these dialogs should say what they contain, so the layout code reads at a glance and is easier to change later. The dialogs must look and behave exactly as they do now.

In CriarProjetoDialogo the constructor creates three JPanels with ordinal names. painelUm has a left-aligned FlowLayout, a titled border "Pasta de trabalho" and the nameSpace KTextField, and is added to painelCentral. painelDois has a centered FlowLayout, a "Salvar em" border, and the caminho field and procurar button, and also goes into painelCentral. painelTres holds btnCriar and btnCancelar and is placed at BorderLayout.SOUTH of the dialog. The names only give creation order. That is why reading or editing the layout means scrolling back to each declaration.

I'll rename each local after its content: painelPasta for the workspace-folder panel, painelSalvarEm for the save-location panel, and painelBotoes for the button row. These follow the Portuguese naming already used and match the border titles, so the name and the visible label line up. painelCentral keeps its name because it already describes its role. I'm not extracting helper methods per panel. That would be a bigger restructuring than the readability problem needs, and it would move the listener code around.

CriarCapituloDialogo gets the same treatment so the two dialogs stay consistent. panel2, which holds nomeCapitulo and the checkbox, becomes panelCampos, and panel3, the Criar/Cancelar row, becomes panelBotoes. The outer panel there stays as it is.

These are plain local variables, so no other class can refer to them, and the renames stay inside each constructor. I need to catch every use, though: the declaration, setBorder, every add into the panel, and the final add into painelCentral, the dialog or the outer panel. Missing one would either fail to compile or, if an old name were somehow reused, attach a component to the wrong container. No component order, layout manager, border text, size or listener changes, so behavior should be identical. There isn't much new to test. The useful check is that each dialog still opens with the same fields in the same positions and that Criar and Cancelar still respond. A compile plus a quick manual open of both dialogs should cover it.